The registration and login screens build the same consent line, "《用户协议》" and "《隐私政策》" as coloured links that open the privacy page. They do it through two separate link-span helpers that have different method names. Keeping two helpers for one job means fixes and styling changes have to be made twice and can drift apart between screens. I want every screen to use one shared helper for this line, and the behaviour to stay exactly as it is now. While touching these screens, the redundant casts around view lookups should be cleaned up.

The register fragment builds its agreement text with AgreementUtil.LinkSpanFactory. It calls setLinks with the agreement document string, the gg_privacy_link_color colour, a SpanClickListener and the two bracketed titles, then calls applyTo on the gg_agree_agreement_tv TextView. The listener ignores the index and calls GalvolinPlatform.showPrivacy with the current activity. The phone-registration fragment does the same through the same helper. LoginByCodeStage and LoginByOPPOStage do the same job through SpannableUtils.LinkSpanFactory, using addLink and into. So two factories with nearly the same shape exist side by side, and that duplication is what I want to remove.

I am moving every caller onto one factory, LinkSpanFactory in the init package. Its builder method is appendClickable, which takes the same arguments as before: full text, link colour, listener and varargs link titles. It finishes with applyTo on a TextView. I am not keeping either old helper and pointing the other callers at it, because their names are tied to their old homes ("AgreementUtil", "SpannableUtils") and their method names don't match. A neutral shared class with one vocabulary is clearer. In this fragment the local variable becomes LinkSpanFactory.SpanBuilder, the listener becomes LinkSpanFactory.SpanClickListener, and setLinks becomes appendClickable. The listener body stays unchanged, so both links still open the same privacy page.

I am also dropping the explicit casts on findViewById in this file: the TextView, the CheckBox, the register Button, passwordEditText and passwordEyeIcon. The same goes for the three arguments of each InputFieldBinder.InputField for the username and password fields. This relies on findViewById being generic, so the type comes from the assignment target or from the parameter type of the InputField constructor. If that constructor is overloaded in a way that makes inference ambiguous, the calls would fail to compile, so I need to check its signatures. The login stages pass rootView.findViewById straight into applyTo, which infers TextView the same way. The TextView and EditText imports in this file stay, because both types are still declared locally.

What else changes: the login stages drop their EditText, ImageView and TextView imports, since nothing names those types any more. The phone-registration fragment drops its findViewById casts too, but it still declares EditText, ImageView and TextView locally, so those types are still named there. Its passwordEditText becomes final, probably because an inner class further down captures it, and that needs a look. Once no caller is left, AgreementUtil.LinkSpanFactory and SpannableUtils.LinkSpanFactory are probably dead code. I need to search the project before deleting them, and I must make sure the new init.LinkSpanFactory exists with appendClickable, SpanBuilder, SpanClickListener and applyTo.

Edge cases: the two titles have to appear verbatim inside gg_register_agreement_document_text for spans to be placed. The new factory must keep the old behaviour when a title is missing or occurs more than once, whatever that behaviour was. It must also still make the TextView clickable by setting a movement method, as the old applyTo and into presumably did. Otherwise the links render but do nothing. The click index passed to onSpanClick should keep its meaning (0 for the first title, 1 for the second), even though these callers ignore it.

A test should pin down the following. After applyTo, the TextView's text carries exactly two clickable spans, covering "《用户协议》" and "《隐私政策》". Both spans use the link colour. Clicking each one calls the listener with the expected index. On the register screen, that click reaches showPrivacy. I would also check that the four screens compile and produce the same spans as before.